On the notifications screen, the number of messages fetched can only ever shrink while the fragment is alive. If the server once reports a small count, say 12, the screen never asks for more than 12 again, even after the server count goes back up. The configured upper limit of 30 should stay in place, and each fetch should use the smaller of it and the server's current count. Separately, the shop note header crashes when the shop introduction arrives without its nested entity. In that case it should show an empty note instead.

In the handler for request 707, the local maxMessageCount read from the response is compared with the field this.maxMessageCount. When the server value is smaller, the code overwrites the field with it, then copies the field back into the local variable. So the field is used both as the configured ceiling and as the value used for the current fetch. After a count of 12 it is stuck at 12 for the rest of the fragment's life. A later 707 returning 20 would still yield 12, because 20 is not below 12.

I want to stop writing the field at all. I will clamp only the local value down to the ceiling when it is larger, and pass that local value on to the chained 706 request as before. The field then keeps its initial 30. A server count of 12 asks for 12, and a later 25 asks for 25. An equal count goes through unchanged. Counts above 30 are capped at 30. I also need to update the Javadoc and the inline comment, which currently describe the old shrinking behaviour. A test should send 707 twice, with 12 then 25, and check that the second 706 is built with 25.

For request 1101, calling intro.ShopIntroduceEntity_2.ShopNote throws when the nested entity is null. I will guard only that inner access and pass null to setText, which leaves the note empty. A null intro itself still throws, and the comment should say so. introLoaded and updateHeaderVisibility still run afterwards, so the header logic proceeds normally. A test should deliver an introduction with a null entity and expect no crash and an empty note.